The menu-item fragment class does not fully satisfy its bean-holder and fragment-builder contracts: it cannot store or look up beans, and its builder never produces a fragment. The app should build and launch, with the builder returning a configured fragment.

SVCWithMenuItemFragment_ keeps a public beanMap but has no getBean or putBean, and its nested FragmentBuilder_ extends FragmentBuilder without a build method. Its siblings (SVCFragment_, SVCReactFragment_, SplashFragment_, SVCActivity_) also lack getBean and putBean, so the holder contract and the builder are probably incomplete across the board, blocking launching the app under a test host. I'll implement getBean as a cast lookup in beanMap and putBean as a plain put, backed by the existing map rather than a new field. The builder's build creates SVCWithMenuItemFragment_, not the base class, so the subclass's lifecycle wiring runs, and applies args through setArguments before returning.

The cast in getBean is unchecked; putBean's typed signature keeps keys and values consistent. A missing key returns null. The sibling classes need matching edits. A test should check that builder().build() returns an SVCWithMenuItemFragment_ carrying the builder's arguments, and that putBean then getBean round-trips a value.